Unit tests cannot reach the parts of MobilityItemRepositoryImpl that most need coverage. These are the tariff filtering in applyTariffs and the injected APIs and Context. Tests should be able to call and inspect these from within the module, so the car-only tariff rules and the null-pricing fallback can be checked directly without going through public repository calls.

Right now applyTariffs is private. It keeps only tariffs whose keys appear in the station's vehicleExternalIds, and according to its doc comment it applies them only for car providers. A null map or any other provider leaves no tariffs, so pricing ends up null. The constructor dependencies vehicleApi, stationApi, travelDetailsApi and context are also private, so a test can't confirm which instances the repository holds. The only way to reach any of this today is through the public repository methods, which means mocking the whole network path. I want to widen these members to internal. That gives same-module tests access without putting them on the public API. The other option is @VisibleForTesting on a public member, which would leak to consumers, and internal keeps the scope tighter. I'm leaving tariffMapper private. BuyCartUseCase gets the same treatment for googlePayHandler and preauthOnBackend.

The tests should pin down several cases. A null tariff map gives null pricing. A non-car provider gives null pricing even when the keys match. A car station keeps only the tariffs whose keys are in vehicleExternalIds and drops the rest. Tests should also assert that the exposed dependencies are exactly the instances passed to the constructor. Before widening the properties I still need to check that nothing else in the module starts relying on them by accident.